The Discover tests cover the main flows, but several user-facing behaviours on the tab have no checks, so they could break without anyone noticing. Nothing proves that pulling the Discover page down reloads its content, or that tapping the top banner opens its article. Nothing proves that the call button on a discount detail, once confirmed, dials the merchant. Nothing proves that an article page loads the address it was given. Nothing proves that violation lookups open only in cities the service covers, with a "coming soon" message shown elsewhere. Tests for each of these are wanted.

The existing tests host a DiscoverFragment, wait for the recommendation list's adapter to appear, and then click rows and check the intents that follow. The WebActivity share test starts the page and goes straight to the share icon. The discount detail test stops once it has checked the image pager count. None of them touch the pull-to-refresh scroll view, the banner image, the call button, or the two violation entries, rl001 and rl002. My plan is to cover those gaps inside the same test class without changing any app code.

Pull-to-refresh is the hardest one, because it has no click handler to call. The refresh only starts from a real drag gesture, so I'll add a small static helper, pullDown, that sends a series of MotionEvents to the view: ACTION_DOWN, three ACTION_MOVE steps ending dy pixels lower, then ACTION_UP, each 20 ms apart, and then idles the main looper. A trigger method on the widget would be shorter, but going through touch dispatch tests the same route a finger takes, including the pull threshold. I'll use a big pull of 1200 pixels so the threshold is crossed on any screen density Robolectric uses. To detect the reload, I'll keep a reference to the adapter the list had before the pull and wait until the list holds a different one. This assumes a reload sets a new adapter instead of updating the old one in place. I still need to check that in the fragment; if it updates in place, the wait would never end.

For the banner, I'll perform a click on imageView_ad after the reload and check that the next started activity carries an "htm" extra ending with "/cdd/article/3". That value depends on what the fake server returns for the banner, so the fixture needs a look. I'm using endsWith so the test stays independent of the host. It also matters that the banner click and the reload happen before clickRow, so that getNextStartedActivity returns the banner intent and not an earlier one.

For WebActivity, I'll add a check that the WebView's last loaded URL equals the "htm" extra of the intent that started it. This catches a page that shows its share button but never loads the article.

In the discount detail, clicking imageButton_call opens a confirmation dialog. I'll press its positive button through ShadowAlertDialog and expect a tel:114 intent. The 114 must match the phone number in the discount fixture, which I still need to confirm. Pressing the positive button goes through the confirmation step too, so it isn't skipped.

The violations test covers both sides of the city rule. In the default city, tapping rl001 should start an activity whose "index" extra is "违章". After AppConfig.setCurrCity("大连"), tapping rl002 should start nothing and should show the toast "功能即将开放，敬请期待！". This pins down that unserved cities are refused with that exact message and not silently ignored. It relies on the test setup resetting the city between tests, which I should check so the "大连" setting doesn't leak into other tests.